Our Robolectric host prepares the app much as a device would: providers created, app signed, frames tied to the clock, VM named "Dalvik". One thing a real fresh install always has is still missing: an ANDROID_ID of its own. Code that reads the device ID under test therefore sees something no phone would show. The host should supply a realistic, install-specific ID so screens behave as on a device.

The host's setup method creates the Picasso provider, gives the installed package a signature, pauses the Choreographer and switches java.vm.name to "Dalvik". It never touches Settings.Secure, so ANDROID_ID is probably left unset under Robolectric. Any app path that reads the device ID, likely for identifying the install to the rewards server, then runs against a value a real phone never has. I'm also running the main-screen test under a German default locale now that country detection renders names with Locale.ENGLISH, and I want the host to be as device-like as possible when those screens open.

I'll write the ID through the application's ContentResolver with Settings.Secure.putString in the same setup method, next to the signature, and extend the Javadoc to list it among what Android does before the first activity. A fixed string would be simpler, but a fresh install gets its own ID, so I draw it from an unseeded Random and format it with %016x. That gives 16 hex digits even for negative longs. Because the value changes between runs, no test may assert a specific ID. Tests should only rely on one being present and staying constant within a run.